The account details screen builds its network requests with a bare numeric HTTP method code, and it casts its text fields to EditText again at every place it reads them. The same happens on the login screen. This makes the code harder to read and review: nobody can tell at a glance which HTTP verb is sent, and the repeated casts clutter the validation and parameter-building code. I want both screens to state the request method by name and to read the field values without redundant casts. Behaviour must stay the same: the same endpoints, methods, parameters and validation.

Right now DatosCuenta creates two ParsedJsonRequest objects, one loading the account data from cuenta.datosv3.php and one sending updates to cuenta.datos.actualizarv3.php. Both pass the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so these are POST requests, but the reader has to know that mapping. The click handler on btnenviar checks that the name is at least two characters. Then it fills a params map from nombreestablecimiento, direccion, telefono, instagram, facebook and descripcion, wrapping each field in an EditText cast first.

The fix for the method is to import com.android.volley.Request and pass Request.Method.POST. That is the same integer, so nothing on the wire changes. I prefer it to defining a local constant, because Volley already names these values and other code using Volley probably uses that form too. For the casts, the fields are probably already declared as EditText, since the casts are plain upcasts to the same type. I should confirm the field declarations before removing them. If any field is declared as a View, removing its cast would not compile, and that field's declaration would need to change instead. The toast text, the length threshold and the parameter keys all stay exactly as they are.

Ingresar has the same pattern, so I'm applying the same cleanup there. It has literal 1 in the email login request to login.json.v2.php and in the Google login request to login.google.json.php, and repeated casts on usuario and password in its validation, parameter map and sha1Hex input. Doing both screens together keeps them consistent. Other activities that build ParsedJsonRequest with numeric methods probably exist and still need a look, but they can follow separately.

This is behaviour-preserving, so the checks are about equivalence. Request.Method.POST must equal the value previously passed. A test or inspection of the built request should confirm that getMethod() still reports POST for each endpoint. The params maps should contain the same keys and values for the same field inputs. The validation boundaries should still hold: a one-character name is rejected and a two-character name is accepted in DatosCuenta. In Ingresar, a username must be longer than three characters and a password longer than one. A clean compile also confirms the field types.